The location helper that compares a new fix with a stored place is named as if it returns true when the two are close, but it returns true when they are far apart. The name should match that meaning, so callers read correctly.

Today LocationUtil.isWithinDistance returns true when the two coordinates are more than the threshold apart. The existing test shows this: a 0.03-degree latitude move at latitude 60 gives true, while a 0.03-degree longitude move gives false, and the test name says a move counts only beyond two kilometres along either axis. ShareActivity stores the result in a variable called withinDistance and calls handlePlaceChanged when it is true, and its doc comment repeats the misleading name. I am renaming the method to isBeyondDistance rather than inverting its result, because inverting would mean flipping every caller's condition and risk changing behaviour.

Every call site moves to the new name with its logic untouched. In CurrentLocationFragment the check becomes hasCoordinates && !isBeyondDistance(...), so it still reloads when the fix is not beyond the threshold. Read plainly, that looks questionable and needs a separate look. ShareActivity's variable and comment get renamed too. The test keeps the same two assertions under the new name. The comment above the method still mentions expiry time, which is probably worth tidying.